The house-detail screen's type-selection dialog code is hard to read because its names say nothing. The dialog field is called `create`, after the builder call that makes it. The parameter on `addPhone` is called `call`, yet it carries the "sale" or "rent" type that goes to the add screen. These names should say what the values are. Behaviour must not change.

The activity keeps its AlertDialog in a field named `create`. The method that builds the dialog assigns it from `builder.create()`. It is dismissed in two places: the cancel button's listener and each type button's click handler inside `addPhone`. The dialog is shown after the cancel button's listener is set. Reading `create.dismiss()` suggests a method call, not a dialog, so I'm renaming the field to `typeDialog`. It holds the dialog for picking the sale or rent type.

The `call` parameter of `addPhone` is also misleading. It looks like a leftover from phone-call code, and the method is still named `addPhone`. The value is stored under the `R.id.tag_phone` tag and read back in the click handler as the type argument to `NavigateManager.gotoAddGatherHouse`. Calling it `type` matches the doc comment, which says the tag carries "sale" or "rent".

I'm keeping the method name and the tag id as they are. The tag id is a resource, and renaming it would reach into layouts and other callers, which goes beyond this cleanup. Every use of the field has to be updated: the assignment, the cancel handler, `show()`, and the dismiss in the type button listener. Missing one would break compilation, not behaviour. The change is a pure rename, so a test is only needed to confirm the dialog still opens, cancels, and passes the chosen type to the add screen as before.